Call-through calls stored in the app's own call log show durations that are far too short. Nearly every call looks like it lasted almost nothing. The app's log keeps durations in milliseconds, but these entries are saved with the value in seconds. Stored durations need to be correct so the log and anything built on it show real call lengths.

When the system call log changes and the newest entry is an outgoing call, CallLogObserver checks whether DialerService.CALLTHROUGH_CALL_MADE is true. If so, it copies the system entry's duration into cle.duration and saves the entry through DataHelper.createCallLog. It then clears the flag and sets DialerService.FLAG. The system's CallLog.Calls duration is in seconds, but the app's log holds milliseconds, so every stored call-through entry is off by a factor of 1000. The fix is to multiply by 1000 at the point where the value enters the app's log. That keeps the unit inside the app the same and leaves the code that formats durations alone.

I still need to check where duration is read and what type it has. If it is an int, multiplying seconds by 1000 overflows only for calls lasting weeks, which is fine. Entries saved before this fix stay in seconds, probably. A zero-length call stays zero. A test should feed in a system duration of some seconds and confirm the stored entry holds that value times 1000.